Code that runs a block after a short delay calls the shared DelayUtils helper under different names, such as runDelayed in some places and delay in others. I want one consistent name used at every call site, with timing and behaviour unchanged, so the code reads the same everywhere.

In this view model I call DelayUtils.runDelayed in two places. One waits 150 ms so layout has measured the widths before animateStar runs, and the other releases RechargeClickGuard.isLocked after 1500 ms. Elsewhere the same kind of call appears as runDelayed, and in IncrementDrawDialog as delay. I probably want to settle on postDelayed, which mirrors the familiar Android Handler naming. I prefer that to keeping both old names as aliases, because two spellings of the same operation tend to drift apart and confuse readers.

The rename must not change meaning. Each call keeps the same millisecond value and the same block. The lock is still set before the isLastLevel checks, so a click that only shows a toast still blocks clicks for 1.5 s. A null percent still throws, and a zero percent still shows the star at once. Every caller across modules has to move together, along with DelayUtils itself, and the compiler will flag any I miss. A test should pin down that the block runs only after the stated delay and that the guard unlocks after 1500 ms.